On the screen for choosing a pickup address, every tap of the "新增地址" button adds another listener for the "address" event, and none of them is ever removed. Saving one new address after several taps reloads the saved-address list once per tap. It keeps reloading even after the screen is closed. One new address should cause exactly one reload while the screen is open, and none once the screen is gone.

Right now `onAddClick` starts `NewAddressActivity` and then calls `subscribeAddressRefresh`. That method calls `RxBus.getInstance().subscribe(String.class, ...)` and throws away what comes back. Each tap therefore leaves one more live consumer on the bus. When "address" is posted, each consumer triggers its own reload, and because nothing disposes them, they keep the activity referenced and still fire after it is destroyed. I could move the subscription into creation of the screen, but that changes when listening starts. I could dispose the old one and resubscribe on each tap, but that is churn for no benefit. Instead I keep the returned `Disposable` in a field and return early when it is already set, so only the first tap subscribes and later taps keep that subscription. I also add it to the activity's `disposables`, which is probably the base class's collection torn down with the screen; the test will confirm that. After destroy the field stays non-null, but the screen is finished, so it is never reused. The javadoc on `onAddClick` needs updating to say only the first tap subscribes.

The test should open this screen through an `ActivityController` and tap the add button twice. It then posts "address" and counts the `loadData()` log lines, expecting one. After `pause().stop().destroy()`, the same post should produce zero.